ProfileEditorFragment still uses opaque single-letter calls where it wires up click handling and tints the flag image. These are RxView.a(...).e(...).o0(...) and d.f.e.a.d(...). They are hard to read and to check against library documentation. Related screens are moving to the readable library APIs. This fragment should do the same while keeping exactly the same click throttling, handlers and flag border colour.

Right now the fragment hooks three views, progressContainer, changePasswordButton and saveButton, through RxView.a, then passes them through .e(ViewTransformers.throttleClicks()), then subscribes with .o0 to onCountryClicked, onChangePasswordClicked and onSaveClicked. The comment says clicks go through ViewTransformers.throttleClicks before reaching the presenter. The flag loader builds a BorderTransformation whose colour comes from d.f.e.a.d(context, ColorIds.flagColor). I read these as the rxbinding click observable, Observable.compose, Observable.subscribe and ContextCompat.getColor. The sibling changes make the same mapping in FavoriteFragment and BookingServicesDialog, where a.a(view).o0 becomes RxView.clicks(view).subscribe and d.f.e.a.d becomes ContextCompat.getColor.

So I rewrite each chain as RxView.clicks(view).compose(ViewTransformers.throttleClicks()).subscribe(handler). I keep the throttle transformer rather than switching to debounceClicks, which BookingServicesDialog uses, so timing does not change. I call androidx.core.content.ContextCompat.getColor fully qualified, as FavoriteFragment does, so no import is needed. Still to check: whether the file imports RxView by its readable name or needs that import changed, and whether the RequestBuilder cast still compiles. A test should confirm that each view still routes a throttled click to its own handler. It should also confirm that the flag border uses ColorIds.flagColor.